The SMS verification login screen's callback no longer matches the login flow. The listener it implements now reports its start, success and failure under different names. Account helpers also sit in a different package. As a result, the SMS login fragment no longer compiles against them. Bring the callback back in line so SMS login builds again and still shows its loading and error feedback.

LoginCallback implements LoginController.LoginListener for SmsVerifyLoginFragment. It does three things. On start it hides smsErrorView and shows a ProgressDialog saying "正在登录". On success and on error it first returns early if the fragment's activity is null or finishing. Its overrides are named onLoginStart, onLoginSuccess and onLoginError. The listener interface now declares onStart, onSuccess(UserInfo) and onFailure(Throwable), so those @Override annotations no longer match anything. AccountUtil is also imported from util.common, while the account tests import it from util.account.

The fix is just to rename the three methods and point the import at util.account.AccountUtil. The bodies stay as they are, including the activity-null guards. I am not adding adapter methods that keep the old names, because the interface is the contract and LoginTask calls onStart, then onSuccess or onFailure. Other implementers of LoginListener elsewhere probably need the same rename and still need a look. The sequence "[start, success]" is already pinned by the controller test's recorder. For this class, a check that a failure reaches onFailure and shows the error view would be useful.